The rank list fragment has small readability problems. A local variable in the scroll-to-user method is called googlePos, though it is only a list position. There are also throwaway locals for the request JSON and the dialog. Tidy these so the code reads clearly, and keep the behaviour unchanged.

In scrollToUserPlace, the value from RankAdapter.getPositionFromUser is stored in googlePos, then logged and passed to setSelection. Nothing about it relates to Google; it is just the index of the current user in the ListView. The name misleads the next reader, so I'll rename it to position. The log tag "POSITION" and what gets logged stay as they are. The request code builds a String data only to pass it straight into PostBaseTask. The dialog code creates an AlertDialog dialog only to call show on it. Inlining both removes the noise and changes no order of calls.

This is a pure cleanup, so there is nothing new to test. What a test or a manual check should confirm is that the rank request is still posted with the same JSON, the list still scrolls to the current user's entry, and the selection dialog still appears. The friends fragment is getting a similar tidy-up at the same time.